In PeopleMarkLiuLiangFragment, the two request methods are named getMarketHistoryChannelAmount and getHomeMarketHistoryChannelAmount, but they actually call the untranslated-count detail endpoints. That mismatch makes the fragment misleading to read and maintain: anyone looking for the history channel amount code lands here by mistake. Please name both methods after what they actually fetch, so the per-admin and home-total paths read correctly. How the data is requested and displayed must not change.

Right now the fragment builds a PostMakretDetailsBean and sets its userId from ShareUtils. It then branches on adminId. When adminId is non-empty it calls getMarketHistoryChannelAmount. Otherwise it calls getHomeMarketHistoryChannelAmount. Inside, those methods call HttpSubscribe.getMarketUnTranCountDetails and HttpSubscribe.getHomeMarketUnTranCountDetails. Each passes the Gson-serialized bean through RSAUtil.encryptByPublic and getStartMapUtils.getStart. The method names look copied from another screen's history-channel code. Only the getMarket and getHomeMarket prefixes of their names match the endpoints they hit. I'll rename them to getMarketUnTranCountDetails and getHomeMarketUnTranCountDetails so they mirror the HttpSubscribe calls. I'll also update the two call sites in the adminId branch.

I'm keeping this a pure rename. I won't merge the two near-identical methods into one that takes the endpoint as a parameter. That refactor would touch the listener bodies, and the comment already explains that only the endpoint differs. Both methods are public, so I need to search the project for other callers of the old names. A sibling fragment or an activity might invoke them directly, and those calls would break. The branching on adminId.equals("") stays exactly as it is. Behaviour should be identical, so a test should only check that an empty adminId routes to the home endpoint and a non-empty one routes to the per-admin endpoint.